When the device sends a batch of skip records, one bad or unsupported record in the batch stops all the records after it from being handled. This happens for mode-0 records and for records that take the branch that uploads a type 0x100001 event. Records of type 249 pass node ids 0 and 0xffff through unchanged, while other events map those ids to 1. Setting user info sends class and grade in the wrong order. The skip record also resets its frequency count to zero. Every record in a batch should be processed, node ids should be reported the same way for all events, and user info should reach the device with correct fields.

Right now the record loop in ValriVelBleDevice leaves the method with `return` in two places: the mode-0 case of the skip-mode switch, and the branch that uploads the 0x100001 data event. The comments next to them state the effect: later records in the same batch are never handled. That was not intended. Those records should be skipped or handled one at a time, so both become `continue`. For the mode-0 case that `continue` sits inside a switch. In Java, `continue` inside a switch targets the enclosing loop, so the record is skipped and the loop goes on to the next one. I still need to confirm that this switch sits directly inside the record loop and not inside some inner loop.

The path that builds the type-249 map reads `nodeId` from the map and passes it on unchanged. Its comment says it skips the 0/0xffff to 1 mapping that other events apply. I add the same check there so consumers see one consistent node id for every event type.

In the publish handler, `sendUserInfo` is called with `grade, clz`. The fix is to swap these to `clz, grade`, which I am assuming is the order the parameters are declared in. I need to check that declaration before swapping, because if it actually lists grade first, the swap would introduce the bug instead of fixing it. I also drop the explicit `skipRecord.freqCount = 0`. The field then keeps whatever it already holds, probably a value set earlier on the record or its default; I should check which.

Tests should feed a batch where a mode-0 record and a 0x100001 record come before normal records, and assert that the later records still upload events. They should also check that a type-249 event with nodeId 0 or 0xffff reports 1, and that the user-info payload puts class and grade in the expected positions.